In the list adapters, the ShowPrice or productdetails row being bound in getView is held in a local called notification, though it is a product row and not a notification. Readers of the binding, cart and quantity code get misled about what the object is. Give it a name that fits, with no change in behaviour.

In ShowPricelist_Adaptor1.getView, the local from getItem(position) is named notification. It is a ShowPrice. The same code uses it as the key into incaseValues and innomsValues, and reads it for the product name, packing, product_d_id and the debug prints. The name looks copied from an unrelated notifications adapter, and it makes the code read as if it were about something else. ShowPricelist_Adaptor, Productdetails_Adaptor and Stock_Details_Adaptor follow the same pattern. In Productdetails_Adaptor and Stock_Details_Adaptor the object is also captured in click listeners that call setQty, deleteCart, update_qty and insertCart. So I am renaming it to item in every adapter at once, so they stay consistent.

This is purely a rename of a method-local final variable, so nothing outside getView can refer to it. In the adapters where a listener captures it, every inner-class reference has to be renamed too. If one is missed, the build fails loudly rather than giving a silent behaviour change. The debug println text changes wording, and that is all. No test needs new assertions. The existing behaviour, such as restoring the Edt_Incase and Edt_Innoms values and the cart quantity updates, should just keep working and compile.